Adapters throughout the app reach the application context through `MscApplication.getInstance2()` to get resources, strings and colours. Day labels, "today"/"tomorrow" text, agenda check icons, category filter rows and settings rows all do this. The name is unclear next to `getInstance()`, and having two ways to get at the application makes the code harder to follow. The `getInstance2()` call sites should all use `getInstance()`, so there is one way to get the application. The screens must look and behave exactly as they do now.

In DailyProgramAdapter, several bindings go through `MscApplication.getInstance2()` before calling `getResources().getColor(...)` or `getString(...)`. These are the white tint on the activity icon text, the white colour filter on the confirmed `check_image` (in the bind path and in the swipe/add-to-agenda handler), the `day_new_line` label with `{cruise_day}` replaced, and the `today` and `itinerary_tomorrow` day names. Each call only needs an application-level context to resolve a resource. None of them depends on anything specific to a second accessor.

The trouble is that there are two entry points, `getInstance()` and `getInstance2()`, and nothing says why the second one exists. Anyone reading an adapter has to work out whether the two behave differently. The same pattern appears in DailyAgendaAdapter, CategoryFilterAdapter and SettingsIconAdapter, and probably in further files. I want a single accessor. I'll keep `getInstance()`, the plainly named one, and point every caller at it. The alternative would be to rename `getInstance2()` and keep both, but that leaves the duplication in place.

It is a mechanical swap: each `getInstance2()` becomes `getInstance()` and the rest of the expression stays the same. No logic changes. `isCurrentDay()` is still checked before `dayType == 1`, so "today" still wins over "tomorrow". The `{cruise_day}` and `{dayNumber}` replacements are unchanged. CategoryFilterAdapter also passes `getInstance2()` directly as the context to `BitmapUtils.loadDrawable`. That spot needs the same replacement, and `getInstance()` must return something usable as a Context there. Before I rely on this, I need to confirm in MscApplication that `getInstance()` returns the same application object, with the same type, that `getInstance2()` does today. If the two differ, for example one returns a wrapped or locale-adjusted context, strings could come out in a different language. That needs a careful look. Removing `getInstance2()` altogether should wait until a project-wide search shows no callers left, including files I am not touching here.

Edge cases are few. Resource lookups happen at bind time or in the add-to-agenda handler afterwards, when the application is already created, so a null instance is no more likely than before. The deprecated `getColor(int)` and `getDrawable(int)` calls stay as they are. Modernising them is a separate concern, and doing it here would hide the intent of this change.

For tests, a bind test on DailyProgramAdapter should check three things. The day label shows the `day_new_line` text with the day number filled in. The day name is the `today` string when `isCurrentDay()` is true and `itinerary_tomorrow` when `dayType` is 1. A confirmed activity's `check_image` gets the `msc_white` filter. A similar check on CategoryFilterAdapter should cover the grey styling of empty rows and the "no filter match" text, which confirms the strings and colours still resolve through the remaining accessor.